When a tiling pattern's bounding box is larger than its step, each cell's content should spill into the cells next to it. Today the tile image holds only a single cell's drawing. Overlapping content from earlier cells is lost, so the pattern renders with gaps or clipped shapes.

When building the tile image, TiledImagePaintContext scales the graphics by the image size over paint.bounds and then calls tile.draw(g) once. That draws only the cell anchored at the origin. When paint.bounds is wider or taller than paint.tileWidth or paint.tileHeight, the cells before this one also extend into this tile's area, and their drawing never reaches the image. I want the cell drawn several times into each tile. Each copy goes on its own g.create() and is translated back by i·tileWidth and j·tileHeight. The counts come from bounds divided by step, truncated to int. I loop from the highest offsets down to zero so the cell anchored at the origin is painted last and sits on top. This matches the comment that the cells reaching in are drawn under this one. When the bounds are smaller than the step, the division gives zero, and the loop runs once with no translation, just like the single draw before.

I'm not changing how the image is sized or when tile.init(null, null) is called. A test should render a "tiling-overlap" case and check pixels in the region the neighbouring cell covers. Those pixels should show that cell's colour (red and blue samples), and a white sample should show where nothing is drawn.